The display capability class is hard to read and review because its parameters and locals have meaningless names such as i, i2, z, str and instance2. Comments have to explain what "type 4" or "the caller's i" mean, and the retry loop in the external-display wait juggles two counters. I want descriptive names for the start, stop and update parameters, the locals, the device-id argument and the retry counter, with the comments updated to match. Behaviour, status codes, return values and timing must stay exactly the same, so this is safe to merge.

In start and stop, the first int is passed straight to removeChangingService in the non-CoAP branch of stop, so it is a request type. The second int decides routing. A value of 4 on a non-CoAP device waits for the system external display, and any value other than 1 initializes AirSharing first, so it identifies the business. I will call them requestType and businessId. The local boolean z holds the result of connectProjectionDevice, so connected fits it. The ServiceController locals named instance and instance2 become serviceController. isCoapDevice looks its argument up in connectedDevices, so that argument is a deviceId.

update also takes two ints. The second one is only forwarded as arg1 of message 4 to the DeviceManager handler. The handler probably treats it as a service type, not a business id, so I will name it serviceType instead of reusing businessId. I should still check how the message 4 handler reads arg1 to confirm that. The first int becomes requestType for consistency with the other two methods. Since these methods override DeviceCapability, I should check that the interface's parameter names are consistent. Java doesn't require them to match, but readers will compare them.

The comments change along with the code. "Non-CoAP type 4" becomes "business 4", and "the caller's i" becomes "the caller's requestType". The message 4 comment now names serviceType. Everything else in the comments describes behaviour I am not touching: the 206/227 pair, the 235-before-disconnect ordering, and start returning 0 even when the wait times out. Those stay as written.

The one structural edit is in waitForExternalDisplay. Today the loop computes i2 = i + 1 at the top, tests the old value i against MAX_RETRY_TIME, and assigns i = i2 at the bottom. I will replace this with a single counter, retries, that is tested at the top and incremented with retries++ at the end of the body. This is equivalent only if nothing between the test and the increment skips the increment. The body is the timeout branch, a sleep inside a try/catch whose catch only logs, and a fresh call to getDisplays. An InterruptedException still falls through to the increment, so the counting is the same. I will confirm the timeout branch still leaves the loop the way it does now. The check stays strictly greater-than. With MAX_RETRY_TIME at 10, the loop still sleeps 11 times, for retries 0 through 10, before it gives up. I will reword the comment to say the count is tested before it is raised, rather than talking about "the old count".

I considered converting the while loop into a for loop with the counter in its header. I am rejecting that because the loop condition is about displays being null or having at most one entry, not about the counter. Keeping the while loop and a plain increment changes the least and keeps the exit logic where it already is. I am also leaving the Integer num local and the DeviceManager instance in update alone, so the change stays narrow.

No caller should need changes, because names and signatures at the type level are unchanged. A test should pin down the behaviour that could drift. When getDisplays keeps returning one display, waitForExternalDisplay should report 206 then 227 after exactly 11 sleeps. When a second display appears on a later poll, it should stop early. stop on a non-CoAP device with businessId 4 should pass requestType through to removeChangingService and send 205, while other businesses pass 0 and send 235 before disconnecting. update should post message 4 with serviceType as arg1.